In read-once (traceless) chat messages, an e-mail address such as lin.hao@example.com doesn't become a mail link. Tapping it opens the wrong target instead of a mailto link. Full addresses should open the mail composer, since that is what the sender meant.

The linkifying loop in ActivityUtils matches the pattern over the text. It skips any match that already has a LinkClickableSpan anywhere in its range. The comment I'm adding records the cause: the web pass runs first and links pieces inside an e-mail address, such as the domain part. When the e-mail pass then finds the full address, it sees those spans and skips it. So the first span the user hits is the fragment link, not mailto.

Changing the order of the passes would be fragile. Instead I'll look at each overlapping span. If a span reaches outside the current match, the match sits inside a larger link, so it is still skipped. If every span lies within the match, the spans are removed and the match wins. Nested or equal spans give way. A span with identical bounds is also replaced, which is harmless. The test should open a read-once message containing an address, click the first ClickableSpan, and assert that the started intent's data is "mailto:" followed by the address.